The podcast wrapper screen stacks up duplicate category fragments. Every time the wrapper's view is recreated, for example when the user comes back to the tab or after a configuration change, another podcast category fragment is put into the anchor and another back-stack entry is added. The category screen should be created once and reused on recreation, so that state is kept and Back behaves sanely.

Right now `onCreateView` in `PodcastWrapperFragment` inflates the layout and then, with no conditions, runs a replace of `podcast_wrapper_anchor` on the child fragment manager. It passes a fresh `PodcastCategoryFragment2.newInstance()` under `PodcastCategoryFragment2.TAG` and calls `addToBackStack`. The child fragment manager outlives view destruction and restores its fragments after a configuration change. So each recreated view replaces the restored category fragment with a new one, and another back-stack entry builds up. The user loses scroll position and state, and Back has to pop through copies.

The narrowest fix is to look up the fragment by its tag and submit the transaction only when nothing is found. Checking `savedInstanceState` would be another option. But it misses the case where the view is torn down and rebuilt while the fragment itself stays alive (for example on a detach/attach or when returning from the back stack), because then the bundle is null and the child still exists. A tag lookup covers both cases. I leave the back-stack name `DefaultPlayerFragment.TAG` alone, even though it is probably not intentional. I only update the class doc and the inline comment.

A test should recreate the wrapper's view, both by rotation and by detach/attach. It should then assert that the anchor holds exactly one fragment tagged `PodcastCategoryFragment2.TAG` and that the child back-stack count stays at one.